The Realm proxy for DeliveryPartnerGroup does not build against the Realm runtime this project ships with. It calls row, table, schema and schema-info members that this runtime does not provide under those names, and it relies on types such as RealmSchema, RealmObject, RealmModel, ProxyState and ImportFlag without importing them. The proxy should compile and behave as before: setters write or clear name and description, insert and insertOrUpdate reuse rows already managed by the same file, and equals, hashCode and toString work. Several sibling model proxies need the same alignment.

Today this proxy addresses rows by object key. The name and description setters pass row.getObjectKey() to setNull and setString. The managed-object shortcuts in insert and insertOrUpdate, both the single-object and iterator forms, return or cache row.getObjectKey(). equals compares getObjectKey() values and hashCode hashes one. The schema helpers call table.getNativePtr(), schemaHolder.checkColumnKeys() and schemaHolder.columnIndices. The expected schema is built with a three-argument OsObjectSchemaInfo constructor, and properties are attached through nativeAddProperties(info.getNativePtr(), ...). None of these match the runtime we build against, which addresses rows by index.

That runtime expects row.getIndex(), Table.nativeTableRefPtr, RealmSchema.checkColumnInfo() followed by schemaInfo.getColumnInfo(...), a four-argument OsObjectSchemaInfo constructor (passing null for the last argument), and the field nativePtr instead of a getter. The static that attaches properties here is called a(...). That name is unclear, but it is what the class exposes to this caller. The KVPartnerDelivery proxy still calls nativeAddProperties on the same class, so I want to confirm both entry points resolve before assuming one is wrong. StringBuilderFactory2 offers newBuilder rather than create, so toString has to use that. The file also uses RealmSchema, RealmObject.isFrozen, RealmModel in the iterator signatures, and ProxyState without importing them, so those imports, along with ImportFlag, go in.

I could add a thin adapter layer that maps the key-based names onto the index-based runtime, so the proxy text stays as it is. I prefer editing the call sites directly. The same edit is happening across the sibling proxies (QRCodeData, KVPartnerDelivery, PriceBookUser), and a shim would be one more place to keep in sync. The local variables are already named rowIndex and pkColumnIndex, which fits the index vocabulary. Property.convertFromRealmFieldType stays here, while the QRCodeData and PriceBookUser proxies now call Property.a. I need to check that the name I keep still exists on Property.

The behaviour has to stay identical apart from what the row identifier means. The setters keep clearing the column when the value is null and writing the string otherwise, and both still pass true as the last argument. The shortcut for an object already managed by the same canonical path still returns its existing row without writing fields, and frozen objects still skip it. equals still checks realm path, table name and row identity. hashCode still mixes the path, table name and row index starting from 17 with multiplier 31. One edge to keep in mind is that a row index is only a stable identity while rows are not moved. equals and hashCode are therefore probably only meaningful within one realm version, which matches the comment describing equality as identity of file, version, table and row index.

The copy/update path also reads column info through the schema, and it moves to checkColumnInfo() and schemaInfo.getColumnInfo(...) as well. I also need to check the parts of this file outside these edits for any leftover getObjectKey, getNativePtr or columnIndices references. The other proxies rename copy, realm$injectObjectContext, realmGet$proxyState and ExceptionFactory.create. This file still calls realmGet$proxyState in the insert paths. I need to confirm the RealmObjectProxy interface it implements still declares that name, or rename it consistently.

For tests, the first check is that the module compiles. Beyond that, a test should cover these cases:
- Setting name to null and then to a string reads back correctly.
- Inserting an already-managed object returns the same index as its row, and the iterator form caches that index.
- insertOrUpdate with an existing primary key updates rather than duplicates.
- Two proxies for the same row are equal and share a hashCode.
- toString still starts with "DeliveryPartnerGroup = proxy[" and reports "Invalid object" for a deleted instance.